The filter bottom sheet still imports view binding and view/string helpers from older packages (`bindview`, `extensions`), which are being retired as the project consolidates these utilities. The sheet needs to build against the current helper locations while behaving exactly as it does today. Tests also cannot reach the state and entry points they need: the filter core, previous and last filter responses, the restore and init flags, clearing all filters, and rendering a filter response. These should be reachable from tests in the same module without making them public.

Right now the fragment gets its lazy view lookup from `bindview.binding`. It gets `capitalizeFirst`, `isDisplayed`, `isNotNullOrEmpty`, `orZero`, `show`, `showIf`, `visible` and `visibleIf` from a flat `extensions` package. The other screens moving at the same time (checkout, order summary, the TelnoFen job-info fragment) already point at `app.binding2.ViewBindingFactory.bindView`, at `app.common` for general helpers, and at `timeutil` for view visibility helpers. This sheet has to follow so the old packages can go.

The new helpers use different names. The binder is `bindView`, not `binding`. The visibility functions are `isViewVisible`, `showView` and `setVisibleOrGone`, not `isDisplayed`, `show`, `showIf` and `visibleIf`. I could rename every call site in the fragment, but the body has many calls such as `tryAgainView.showIf(isVisible)` and the `by binding<...>(id, -1)` delegates. So I'll use Kotlin import aliases: `bindView as binding`, `isViewVisible as isDisplayed`, `showView as show`, and `setVisibleOrGone` aliased twice, once as `showIf` and once as `visibleIf`. That keeps this change to the import block and the visibility modifiers, and the method bodies stay untouched. Kotlin allows the same function to be imported under two alias names in one file, so the double alias is legal. `capitalizeFirst`, `isNotNullOrEmpty` and `orZero` come from `app.common` under their own names, and `visible` comes from `timeutil` unchanged.

The aliases only hold if the new functions behave like the old ones. I still need to check that `setVisibleOrGone` takes a Boolean and maps false to GONE, not INVISIBLE, for both old names. If the old `showIf` and `visibleIf` differed on that point, one alias would quietly change layout. Likewise, `isViewVisible` should test the same visibility condition as the old `isDisplayed`, and `showView` should set VISIBLE just as `show` did. The binder should accept the same `(id, -1)` arguments and resolve the view lazily from the dialog's root as before. Otherwise the delegates for `layoutFilterOption`, `filterOptionRecyclerView`, `closeFilterButton`, `buttonApplyAllFiltersOK` and `buttonClearAllFilters` could fail at first access.

For testability I'll widen `filterCore`, `previousFilters`, `filterResponse`, `lastFilterResponse`, `isRestorable` and `isInitialized` from private to internal, along with `clearAllFilters()` and `renderFilterResponse()`. Internal keeps them out of other modules while letting module tests arrange state and call these paths directly. The sibling activities widen their view models the same way, so this matches the direction already set. I'm not annotating them with `@VisibleForTesting` because the other files don't either. Fields that tests don't need, such as `qs`, `filters`, the adapter and `sortOrder`, stay private.

The rest of the file doesn't change. The `filtering.*` imports, the base `BaseBottomSheetDialogFragment`, `FilterHandler`, and the shared `FilterViewModel` all stay as they are. Other modules that still import from `extensions` or `bindview` need the same treatment before those packages can be removed. The build will show which ones remain.

Tests should cover the paths this change opens up. Calling `clearAllFilters()` should invoke `viewModel.trackClearAllFiltersAction()`, and it should only dispatch when `filterCore` has items. Another test should give `renderFilterResponse` a response with no amount and check that the zero-results label is chosen, as the comment there states. A test should also check that the aliased visibility helpers still toggle views correctly, for example that the try-again view hides when `showIf(false)` runs.